The normalizer crashes with a NullPointerException when its input file or its output file cannot be opened, and it can leave files open if reading fails. A missing or unwritable path should produce a readable error message, not a crash, and whatever was opened should still be closed.

Right now, when the tagged output file cannot be opened, the FileNotFoundException is caught and only `e.getMessage()` is called, so the message goes nowhere. Execution continues with `output` still null. The input side behaves the same way: a missing input leaves `br` null, and the next `br.readLine()` throws a NullPointerException. Closing happens in a separate try block after the read loop. So a NullPointerException thrown in the read loop skips the cleanup.

If the output cannot be opened, there is nothing useful to do, so I print the message to System.err and return. A missing input is different: the output stream is already open and must still be closed. So I print that message too and guard the read loop on `br != null`. Cleanup moves into a finally block that closes `output` and closes `br` only if it is non-null. A test should point at a nonexistent input and expect no exception, an empty output file and an error message. It should also point the output at an unwritable path and expect a clean return.